The wallpaper list's error handling is hard to follow because its flag is named showLoading, yet it actually decides whether a failed load gets one more try. Nearby names in the category list fragment are similarly unclear. I want names that say what the code does, with behaviour unchanged.

Today the error action prints the stack trace. If showLoading is true, it calls fragment.loadWallpapers(false). Otherwise it calls setRefreshing(false). So the flag never shows or hides anything. It chooses between one retry and giving up, and the spinner is only stopped in the give-up branch. The existing comment describes this as a failed reload being retried as a non-reload, which mirrors the caller's point of view. I could name the field after that, something like isReload. But inside this class the only thing the flag does is trigger a retry, so I name the field and constructor parameter retry and reword the comment around first try and retry.

The logic stays as it is. The retry passes false, so a second failure stops the spinner, and the attempts are bounded at two. The constructor still takes a positional boolean, so callers, probably in loadWallpapers, should need no edit, though that is worth a quick look.

Alongside this I rename the fragment's setupList to isCacheExpired, setupRefresh to cacheKey and adapter3 to wallpaperAdapter, and WallpaperListLoadAction2 becomes CategoryWallpaperListLoadAction. Every use has to follow these renames.

A test should pin down three things. A first failure triggers exactly one loadWallpapers(false). A failed retry calls setRefreshing(false). A failed retry starts no further load.